The UI callback dispatcher does not line up with the wallet sheet and the transactions screen. The wallet-type list it receives is cast to a useless element type and pushed into an adapter the sheet keeps private. The refund-details flow reads the country code through a view-model path that does not provide it. Wallet types should show in the sheet again, and the refund sheet should mark Egypt correctly.

Today, in the kind 10 branch, UiCallback casts the incoming value to ArrayList<Nothing> and hands it to the adapter of the WalletBottomSheet target. That element type says nothing about what the list holds. The list is really a list of WalletType, so I cast to ArrayList<WalletType> and import it. For this to compile, the sheet's adapter has to stop being private. Its view model becomes private at the same time, and the base class reaches it through an overridden getViewModel(). In the refund branch, the code reads activity.viewModel.getCountryCode(). That access probably no longer resolves. getCountryCode now lives on TransactionsViewModel and reads "country_code" from the session's shared preferences, so I go through activity.getTransactionsViewModel(). I still need to check that the activity really exposes that accessor.

The isEgypt logic stays the same: it is true only when the code equals "EG", so a null or missing preference gives false. If data is null, no sheet is shown. The cast stays unchecked, so a wrongly typed list would still fail later, not here. A test should check that a kind 10 WalletType list reaches the sheet adapter. It should also check that isEgypt follows the stored country code, both when that code is "EG" and when it is absent.